The string-decryption helper used across the SDK for tracking, logging and AIDL interface tokens sits under a name, ReportScheduler, that implies scheduling reports. That misleads anyone reading the callers. The helper should carry a name that says it decrypts strings, and every caller should use it, with behavior unchanged.

Right now PayResultTrackingCallback.onSuccess builds its tracking event type through ReportScheduler.decryptString(new byte[0], 217). That class lives in app.crypto.strings next to StringDecoder, and it is called the same way all over the codebase. In NoticeTrackListener, OaidHelper, the float-view listeners and the OAID AIDL stubs it supplies log messages, page names and interface tokens. Nothing about it schedules reports, so the name sends readers the wrong way. I am renaming the class to StringDecryptor. I am not merging it into StringDecoder, because both are called with index 138 and probably read different tables. Folding them together could change what strings come back.

This is a pure rename. Each caller keeps its arguments and indices, and only the import and the qualifier change. Fully qualified uses, like the one in InitProcessLogger, need updating too, so I'll search the whole project, not just the import lines. A test should check that decryptString still returns the same value for sample indices such as 217, 169 and 162. The interface tokens especially have to stay stable.